The helpers in GraphicsUtil are getting one consistent set of names, and the rest of the codebase is moving over to them. The stage result screen still calls the old names, drawBackgroundTile for its full-screen backdrop and drawNumberSimple for the score, max combo, clear time and gem count. Those names no longer match the helper API, so the screen will not build. It needs to call the current helper names and still draw exactly what it draws today: same sprites, positions, sizes and colours. The "再次挑战" prompt must still appear at the bottom.

StageResult.paint draws the result screen in layers. It fills the whole view with graphic 18, passing the view width and height for both the destination and the source area. It draws background script 701 inside the panel given by margin, padding, spacing and offset, then sprite 56. It draws a bevelled score strip and prints the score with number font 170 in a 70 by 30 box. Below that come three label rows, and max combo, clear time and gem count are each printed with font 171 in a 40 by 10 box beside their row. The retry text is centred at the bottom.

The problem is only a naming one. GraphicsUtil's drawing helpers are being renamed to one consistent scheme. MessageBanner and PromptScreen draw the same kind of tiled backdrop, and their old drawTiled calls are moving to drawSpriteFrameSimple. So the backdrop call here, drawBackgroundTile, should use that same name. drawNumberSimple becomes drawNumber. Both calls keep their argument lists unchanged: ten arguments for the backdrop and nine for the numbers, including the leading and trailing boolean flags.

I could keep the old names alive in GraphicsUtil as thin forwarding wrappers. That would leave two entry points for the same routine, and the point of the rename is to have one name per helper. So I'll update the call sites instead.

The risk is that the rename reuses names. In SaveSlotScreen, drawTextColor becomes drawText, while MessageBanner's old drawText becomes drawTextLine. A name can therefore now mean a different routine than it used to. Before I switch to drawNumber, I need to confirm that it now carries the signature and behaviour of the former drawNumberSimple, and is not some other number routine with the same argument types. Nine arguments of matching types would compile silently against the wrong routine. I'll do the same check for drawSpriteFrameSimple against the old backdrop routine. drawSprite, fillBevelRect, drawTextCentered and Sprite.drawScript are not part of this rename for this file, but I should still confirm the wider rename hasn't touched them. Other screens that call these helpers also need updating, and the rest of the project should be searched for leftover old names.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should render this screen with known values for score, maxCombo, clearTime and gemCount, and compare it against the current output. That pins down that the backdrop still covers the full view, the numbers sit in the same boxes in the same fonts, and the label rows stay 22 pixels apart.